The seasonal logo slot on the license screens shows the plain logo no matter the season, and it ignores its click handler and the size it is given. It should draw the current season's icon at the requested width and height, and it should respond to clicks.

Right now showWordmark throws away everything it receives (the season, onClick, the modifier, the width and the height) and just calls LicenseCardsKt.LogoUi with a null modifier. So no season ever appears and the size hint is ignored. The seasonal drawing is meant to come from ProgressIcons.progressIcon, with its canvas body in LambdaAdapter case 21, but that path is still unfinished. Case 21 currently throws, and the restart in the pending route lambda calls ProgressIcons.show. I'll have showWordmark call progressIcon directly with the season, onClick and the modifier, sized through SizeModifiers.size(modifier, width, height). Keeping the caller's modifier chain is better than building a fresh Modifier.

Other pieces have to change with it. ComposeRouteLambda case 14 needs to restart progressIcon. LambdaAdapter case 21 needs its real drawing: progress clamped to the range 0 to 1, non-finite progress treated as complete, and the 32-unit grid centered on the shorter side. The Season enum also has to be renamed and reordered to match the icon order, since icons are picked by ordinal. A test should render every season at 32 by 32 and check that each one draws non-background pixels.